ListUtil still routes its null-tolerant equality checks and its argument checks through two helper classes with unclear names in the unnamed package. The rest of the project is moving its call sites onto the Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics and friends), and ListUtil should follow so it no longer depends on those unclear helpers. Searching, list equality, lastIndexOf-style lookup and the capacity helpers must behave exactly as they do now; only where the comparison and argument checks come from should change.

ListUtil has five call sites that lean on the unnamed helpers. Three call IIIlIIIlIIIIl.lllIlllIIIIlllI as a null-tolerant equality test: the forward ListIterator search that returns previousIndex() after a match, the RandomAccess branch of list equality that returns false on the first mismatched index, and the backward search that returns nextIndex() after previous() matches. Two call IIIllIlllIIl.lllllIllIIIIIll with a value and a name, in newArrayListWithCapacity and computeArrayListCapacity, to check the size argument before using it. These classes sit in the same package, so no import mentions them, which makes the dependency easy to miss.

Other files in the project are already switching to kotlin.jvm.internal.Intrinsics, Lambda, Unit and similar runtime names. For ListUtil I'll import the equality helper through kotlin.jvm.internal.Intrinsics.areEqual and the argument check through kotlin.collections, and swap the class at each of the five call sites. I keep the method names and arguments unchanged, so the semantics (null handling, the argument name passed for the error message) should carry over. I still need to confirm that both imported names resolve to types with those static methods, since the call sites reference them as classes. I'm not touching the loop logic, the index arithmetic or the long-sum capacity calculation, whose comment gives 20 as yielding 27.

Tests should pin down behaviour rather than wiring: the forward search finds the first match including a null element; the backward search returns the last matching index; RandomAccess list equality returns false at the first differing element and true for equal lists with nulls; and both capacity helpers still reject a bad size while computeArrayListCapacity(20) stays 27. Any leftover references to the old helper classes elsewhere still need a look.